The null-check helpers in `com.pspdfkit.framework.utilities` are reached under the name `Preconditions2` across the codebase, including the note editor presenter. The callers should use the single `Preconditions` utility class instead. That gives argument validation one consistent name and leaves nothing pointing at the old class. Behaviour and the messages passed to the checks should stay exactly as they are.

The `NoteEditorPresenter` constructor validates context, annotation, pdfConfiguration, annotationPreferences, annotationDataSource and annotationRegistry through `Preconditions2.checkNotNull`, each with a label string. The other call sites are the undo executors, the drawable provider manager, the signature shim, `AnnotationReference` and the redaction defaults provider. They use the same class with `checkNotNull`, `checkNotNullWithMessage`, `requireArgumentNotNull` and `requireNonNull`. The goal is for all of them to refer to `Preconditions`. I am only swapping the import and the class qualifier. Every method name and message string stays as it is, so the checks behave the same. I don't want to inline `Objects.requireNonNull` or hand-write null checks, because the project already has a shared helper for this. Some of these methods, such as `requireArgumentNotNull`, may throw different exception types than the JDK helper.

The main risk is incompleteness. `Preconditions` must actually expose all four method names with matching signatures, and that still needs a check. Any file I miss will either fail to compile or keep a stale reference. After the edits I'll search the whole project for `Preconditions2`, including tests. The messages are unchanged, but the presenter's labels don't always match the parameter names ("annotationProvider" is used for annotationDataSource). I'm deliberately leaving that alone. A test should confirm that passing null for each constructor argument still throws and that the message still names the same label.